The navigation actions that leave the purchase-service detail screen are typed against an unclear local interface, z_2, whose accessors are named a() and b(). The arg-less action goes through an equally unclear a_2. Callers get back something that is not a standard Jetpack Navigation NavDirections, so it does not fit the usual NavController.navigate path or match the other direction factories being moved to androidx.navigation. Every factory on this screen should return a real NavDirections that exposes the action id and the argument bundle. The destinations, argument keys and values must stay exactly as they are today.

PurchaseServiceDetailDirections has four private action classes: ToBelreRelInfoAction, ToAdvPaxInfoAction, ToResendETicketAction and ToAncillaryServiceAction. Each implements z_2 from o3 and keeps its R.id as a private actionId. It exposes that id through a() and builds its Bundle in b(). The companion functions return z_2, and toTalvaVia wraps its id in a_2. It is unclear what these o3 types are meant to be beyond acting as a directions contract. Anything that consumes them has to know the a()/b() convention instead of the standard one.

The need comes from the project moving its directions classes onto androidx.navigation. The sibling factories are being switched the same way, including MyTripListFragmentDirections, InternetFragmentDirections and the ZalroBexName directions. This file should not be the odd one out that still hands back z_2. Callers should be able to pass whatever toBelreRelInfo, toAdvPaxInfo, toResendETicket, toAncillaryService or toTalvaVia returns straight to the navigation library.

I'll implement androidx.navigation.NavDirections directly and drop the accessor functions. The Kotlin interface declares actionId and arguments as properties, so the existing actionId field becomes an override val. The body of b() becomes a getter on an arguments property. I won't mimic the getActionId()/getArguments() function style some sibling files used before, because that only fits a Java-style interface. For the arg-less case, ActionOnlyNavDirections replaces a_2, since it carries only the id and an empty bundle. The class doc comment that mentions z_2 needs updating to say NavDirections. The comment noting that actionId is fixed per class, and so left out of equals and hashCode, stays true as written.

On edge cases, arguments is a getter with a body, not a stored value. Every access therefore builds a fresh Bundle, just as each b() call did. The bundle bodies themselves stay as they are. Null strings are still put under their keys as null rather than left out. The traveler is still stored by whichever mechanism its type supports. For ToAdvPaxInfoAction, a type that is neither Parcelable nor Serializable still leaves no fragData key. I don't want the move of interface to disturb any of that.

Other code probably still calls a() or b() on these results, or declares variables typed as z_2. That code will stop compiling and needs a look and an update to use actionId and arguments. The fragments that call these factories should also be checked to confirm they now hand the directions to a NavController that accepts NavDirections. Whether the o3 types can go away entirely depends on remaining users elsewhere, so I'll leave them alone here.

A test should pin down five things:
- Each factory's actionId equals the matching R.id constant, such as actionPurchaseServiceDetailFragmentToAncillaryServiceFragment.
- The arguments bundle carries the same keys as before, among them "flightId", "travelerName", "argFlight" and "argPaxId", including null values being present.
- toTalvaVia yields actionPurchaseServiceDetailFragmentToTalvaViaFragment with an empty bundle.
- Equality between two actions built from the same inputs behaves as before.
- A non-Parcelable, non-Serializable fragData produces no fragData key.